The voicemail update use case reads its token from the old session holder's cached auth response, not from the app's current authenticated session. Voicemail updates should use the same token source as the rest of the app, so a signed-in user's request carries their current token.

Right now UpdateVoicemailUseCase.createCompletable takes its token from SessionHolder.authResponse?.token. That is the old holder, and it only has a value if an auth response has been stored there. Session state is moving to a single AuthSession, so this use case should read AuthSession.INSTANCE.token instead. Otherwise it could see a null or stale token while the user is actually signed in. I am only swapping where the token comes from. The `when` branches stay the same: a null params still gives the error from ErrorSupplier(5), and the existing no-token branch still covers the signed-out case. The PerformanceTracer trace is unchanged.

Other callers of SessionHolder probably need the same change, and I still need to check them. I also need to confirm that AuthSession.INSTANCE.token is nullable in the way the no-token branch expects. Tests should pin three things: with params given and a token set on AuthSession, the request goes through with that token; with no token, the no-token branch is taken; with null params, the error still comes back.